When a practice round screen is torn down without the round finishing, for example by leaving the app or the system reclaiming it, its countdown keeps ticking. It should stop once the round is destroyed, so nothing keeps running or updating a dead screen.

The round's countdown text in tv_djs is probably driven by a repeating task posted to the main looper, either a Handler or a timer. It looks like that task is only cancelled on the normal finish path. If the activity goes through pause, stop and destroy without finishing, the task keeps rescheduling itself and keeps writing to the destroyed view. I want the clock stopped in the destroy lifecycle, not only at round completion, because destroy is the one point every exit passes through. I still need to check whether pause or stop should halt it as well, and whether anything restarts it on resume.

For the test, I open the index with "tl_add_1_5", tap "1~5 加法", and build the started LxActivity with an ActivityController. I idle the main looper two seconds so the clock has moved, then capture the text. Next I drive pause, stop and destroy, and idle three more seconds. The text must stay unchanged, which shows the ticking really stopped after destroy.